In the discussion (group chat) screen, tapping a specific part of a message, such as an image or attachment, does not trigger that part's action the way it should. Taps on those parts need to reach the message-part handling so discussion messages behave like other chat screens.

Right now `bindEvent` in `HHDiscussAct` registers an `OnItemClickListener` on the `HHMessageAdapter`. It forwards the view and position to `onMessgeChildClick`. An item click hands over the whole row view, not the child that was tapped. So `onMessgeChildClick`, which by its name expects a child view, probably never sees the view it is meant to branch on. The file already imports the long-press counterpart, `OnItemChildLongClickListener`, so the press paths are inconsistent.

I'll switch to `setOnItemChildClickListener` with an `OnItemChildClickListener` and keep forwarding to `onMessgeChildClick`. That is simpler than working out the tapped child inside an item-click callback. The override takes a raw `BaseQuickAdapter`. A caveat: child clicks fire only for views the adapter registers as clickable children. I still need to check that `HHMessageAdapter` registers the image and attachment views. Taps on unregistered areas of a row will then do nothing. A test should open a discussion, tap a registered child view in a message row, and assert that the expected action follows.